The logged-in user is read everywhere through an accessor named `getUser_2`. The name says nothing about what it returns and invites confusion about whether there is a second user somewhere. Callers across the app should read the current user through a clearly named accessor. The match dialogs, chat screen and related code should keep their behaviour exactly: the golden and guest checks, the button labels, the wink handling and the per-user caches.

Right now this Taurus match dialog reads `App.getUser_2()` in three places. It checks `isGolden()` to choose between the "send messages" and "send wink" labels. It checks `getIsGuest()`, turned into a string, against "0" to decide whether the action button opens chat or sends a wink. In the wink `onSuccess` callback it goes through `App.getInstance().getUser_2()` and checks for null and a non-empty `getUsr_id()` before sending the local wink message. The only thing wrong is the accessor's unclear name. The logic itself is fine, so I keep every condition, null check and string comparison as it is and only switch the calls to `getCurrentUser()`.

I'm renaming rather than adding a second alias. With an alias both names would live on, and callers would keep mixing them. Because the rename touches every caller, the sibling dialogs (LetsMeetMatchDialog, LetsMeetMatchDialogAries), ChatActivity and probably other classes have to change in the same step, or the build breaks. Both the static `App.getCurrentUser()` and the instance form `App.getInstance().getCurrentUser()` need to keep working. I should search the project for any leftover `getUser_2` references, including reflection or string uses. A test should confirm the accessor still returns the same logged-in user object, and that the golden and guest branches and the null guard in the wink callback act as before.